The signed-in user's Account model depends on types with unclear names: a base class `b`, a field-key annotation `c_2`, and a `SessionReset` holder for the current account. This makes the class hard to read and review, and it no longer matches the neighbouring code, which is moving to the standard DBFlow, Gson and RxJava APIs. Account should use the standard persistence base type and the standard Gson field-naming annotation, and fetch the current account from the app's account store. Every JSON key, field, default and stored column must stay exactly as it is.

Account extends a base class named `b` from the DBFlow structure package. Most of its fields carry a `c_2("...")` annotation that gives the JSON key, and the class comment says untagged fields keep their own names. The static `getCurrent()` returns `SessionReset.getCurrentAccount()`, and the comment stresses that it returns the held account, not a new instance. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to work out that `b` is the model base class and `c_2` is the serialized-name annotation before the class makes any sense.

Related files are switching to the plain APIs. Account_Table now calls `bindLong` and `bindStringOrNull`. SignByCodeActivity uses `subscribeOn`, `observeOn`, `Subscriber` and `Action1`, and gets the current account from `AccountDataStore.getCurrent()`. CloudSyncUtils imports `JsonSyntaxException` and EventBus. So Account should extend `BaseModel` and use Gson's `SerializedName`. `getCurrent()` should delegate to `AccountDataStore.getCurrent()`, and its comment should name that store so the "held, not new" promise still points at the right place.

I am deliberately not renaming any fields or tidying their casing, even where it is tempting. `UniqueIdentifier`, `MulticastSocketAddress` and `easywriteshortcut` (tagged "EasyWhiteShortCut") are examples. Account_Table reads and writes these fields directly by name, including `localUserId`, `userId`, `verified`, `nickname` and `UniqueIdentifier`. A rename would break that adapter and possibly the column mapping. The key strings inside the annotations must also be copied exactly, including their mixed case: "UserId", "Username", "NickName", "QqId", "isignoreversion", "bmac", "lastConnectDeviceId", "accessToken", "LastSyncUsn", "Ok" and "Msg". One changed letter would silently drop that value when the server JSON is parsed.

The defaults stay as well: the empty strings on userId, userName, email, avatar, accessToken, qqId, unionId and userConfiguration, `role = -1`, `isignoreversion = 0`, and `false` for isAutoConnect and isMainLogin. The comments say callers rely on "" instead of null and on -1 meaning "role not set". `lastSyncUsn` keeps both `@Deprecated` and its annotation. Fields with no annotation, such as cloudId, schoolJson, password and isdebug, must stay unannotated so Gson keeps using the field name as the key.

Beyond this file, every other caller of `SessionReset.getCurrentAccount()` probably needs to move to the store too. SignByCodeActivity already does. I still need to search the project for the rest, and also for remaining uses of `c_2` or `b` on other models. I also need to check that `AccountDataStore.getCurrent()` really returns the same held instance that `SessionReset` did, and not a fresh query result. Otherwise code that mutates the current account and expects other screens to see the change would behave differently.

For tests, I want a Gson round trip on a JSON sample that uses every tagged key, checking that each value lands in the right field and that untagged fields map by their own names. Another check should confirm that missing keys leave the documented defaults in place. A DBFlow save-and-load through Account_Table should return equal values, including booleans stored as 1/0. A last test should confirm that two calls to `Account.getCurrent()` return the same object the store holds.